The notice-module tests stop too early. The announcements test checks that a fourth card ("Holiday") loads after paging, but never taps a card to see what opens. The diary test checks the date and academic year sent to Get_StudentDairy, but never opens an entry. The SMS module has no test at all. A regression could break opening an announcement, opening a diary entry's homework, or listing and searching SMS messages, and the suite would not notice. The tests should cover these user paths, including the values passed to the detail screens.

Today the announcements test covers the list only. It pages in more items, checks that MinAnnouncementID is "11" in the Get_announcements_new request, and checks that the fourth card's subject is "Holiday". The diary test checks what the request sends. Neither one taps a card. The events and gallery tests already show the pattern I need: performClick on a card, then `started(activity, SomeDetailActivity.class)` to capture the intent and read its extras. I will follow that pattern and not add a new helper.

For announcements, I tap card 3 and expect DetailAnnouncementActivity. Its intent should carry id "8", description "School closed" and announcefrom "Office". Those values have to match the Holiday item in the served fixture, so the fixture probably needs a look.

The diary card has one click target per section. A DiaryOpenListener is created with the section name as `from`, so I click the `ll_home_work` view on card 1, not the whole card. I then check that From is "HomeWork", that the HomeWork text is "Table of 7", and that DairyId is 6. DairyId comes from `Integer.parseInt(diary.getId())`, so I read it with getIntExtra and not as a string. This pins down that the section name and the parsed id both reach DetailDairyActivity.

SMS needs its own test. I open the "smsmessages" module and cast the shown fragment to SmsMessagesFragment. I wait until both its listView adapter and its searchView exist, because they load asynchronously. The title should be "SMS". The GET_SMSToStudent request should send StudentEnrollmentID "20", and row 2's description should be "Fee due by 20 Dec". I then call `setQuery("monday", false)`. The filtered static `SmsMessagesFragment.messages` should hold exactly one item, and row 1's date should read "10 Dec 2026". That row index suggests the list has a header row or is offset by one. I need to confirm this against the adapter and not guess. I must also check that the fixture data for these values exists, and that `listView`, `searchView` and `messages` are reachable from the test.

These tests pin down the extras each detail screen receives, the section-specific diary click, the enrollment id sent for SMS, and that searching narrows the list.